When the publish screen is recreated, for example after a rotation or a process restore, the invite-only step forgets which collection it is publishing. Pressing Done then saves nothing useful, because there is no collection to save. The default publish editor has the same problem and no longer shows the collection title. Both screens should keep working on the same collection after recreation.

Right now InviteOnlyFragment.newInstance only calls setId on the new instance, so the id lives in a plain field. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance. The field comes back null, and onClick passes that null straight to presenter.saveCollection as the collection id. EditCollectionFragment has the same weakness, so its onCreate hands a null id to presenter.setId. The fix is to also store the id in the fragment's arguments Bundle, because the framework saves and restores that for us. I keep setId so callers that read the field right away behave as before. In the Done handler I use the field if it is set and otherwise fall back to the arguments. I guard against getArguments() returning null. In EditCollectionFragment I restore the field in onCreate before presenter.setId, because the presenter needs the id before the collection is read.

The tests should open PublishActivity through the invite-only path, recreate it, press Done, and check that the backend's publish_info has destination "invite_only". A second test recreates the editor path and checks that the collection title is still shown.